The backend model classes, including the UDP transfer measurement record, mark their JSON field names with an annotation whose name and package are unclear. That makes the wire format hard to read and maintain. Each field should carry the standard Gson field-naming annotation, and the JSON keys must stay exactly as they are so backend payloads do not change.

UdpTransferRecord maps each field to a short JSON key through the c_2 annotation imported from d.d.d.a: addr, t0, tn, td, bn, bps, buf, pn, pl, ps, smp and poo. Nothing in the name c_2 says what it does, so a reader has to trust that it works like Gson's field naming. The same pattern runs through the sibling models, such as IcmpPingRecord, WifiRecord, PacketRecord, GeoPointRecord, User, JwtTokenPayload and the PreferenceProfile enum. GeoPoint also builds its coordinate list with an unclear v.of, and that call matches Guava's ImmutableList.of. I will switch every one of these to com.google.gson.annotations.SerializedName with the same string value. I am not renaming fields or relying on a naming policy, because several keys such as bps, smp and poo cannot be derived from the Java field names.

The main risk is a changed key. Every string literal has to stay character for character, since the backend parses these payloads. That includes the enum tags ABC and WiFi1st, which are deserialized by tag. The Gson instance probably still needs a check to confirm it honours SerializedName and has no custom strategy tied to the old annotation. Other files still importing d.d.d.a.c_2 need updating too. A test should serialize a populated UdpTransferRecord and assert the exact set of keys, then deserialize a fixed JSON sample back into it, the nested mSamples list included.